The `shown` helper in the shared UI test base class dumps the entire Compose semantics tree to stdout whenever a lookup fails and a `test.dump` system property is set. This was temporary debugging output. Remove it so `shown` only reports whether the node exists and test logs stay clean.

Right now `shown(text, substring)` wraps `node(text, substring).assertExists()` in `runCatching` and returns `isSuccess`. It also has a trailing `.also` block. When the result is false and `System.getProperty("test.dump")` is non-null, that block prints `compose.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. This is a debugging hook for finding out why a node was missing. Because `shown` is probably called as a polling or conditional check, a single run with the property set can flood the output with full tree dumps. I could keep the hook but tighten it, for example by lowering the depth or dumping only once. I'd rather delete the `.also` clause completely, so `shown` is a pure boolean query again. Anyone who needs a dump can add one locally while debugging.

The `printToString` import then has no use and goes too. `isRoot` was written fully qualified, so no other import changes. Nothing in the method's signature or its return value changes. Other tests that rely on `shown` should keep behaving the same, with or without the property set.